The exchange-gold screen can't bind its views or its loading string: every @BindView and @BindString annotation is missing its resource id. The toolbar, diamond input, balances, result text, confirm button and loading text should each bind to the right layout or string resource so the screen works.

Right now ExchangeGoldActivity has bare @BindView and @BindString annotations with no resource arguments. Butter Knife needs an id for each binding, so as written the fields can't be tied to anything, and the screen probably doesn't work. The fix is to give each field its id: R.id.toolbar for mToolBar, and the et_/tv_/btn_exchange_gold_* ids for the input, the two balances, the result and the confirm button. The loading field gets R.string.exchange_gold_loading. I still need to check that each id exists in the activity's layout with the matching view type, for example that btn_exchange_gold_confirm really is a DrawableTextView.

I'm keeping Butter Knife rather than moving to findViewById or view binding, because that would mean reworking the whole class for what is only missing arguments. Alongside this, BaseMvpActivity gets a showDialog helper that only shows a DialogFragment when the activity is neither finishing nor destroyed. That probably suits verificationDialog, but whether it does still needs a look. A test should start the activity and check that every bound field is non-null and that loading holds the expected string.